In FeaturedListFragment, the view holder for release cards in the featured list is called CardHolder2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the adapter code is easier to read and maintain. Behaviour must stay exactly the same.

CardHolder2 is a protected inner class extending BaseHolder. It binds the card container, poster, title and related views from the featured_page_content_card layout. The adapter builds it in the else branch of view-holder creation, where it also sets clipToOutline on the poster. In the else branch of binding, it casts the holder to that type and reads items at the position shifted by one when hasFilters() is true. The "2" suffix hints at an older variant and says nothing about the content. Since these cards show releases, ReleaseCardHolder is the clearer name.

I'm doing a plain rename and leaving the structure alone: no merging holders, no changing visibility, no touching the position-offset logic. The class is protected and inner, so outside use is unlikely, but I'll still search the project for other references before building. No new test is needed. The build compiling and the featured list rendering as before, with and without filters, is enough to confirm it.